The offer spinner dialog crashes the app when Android recreates it after rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. Instead of crashing, a recreated dialog should simply close.

Right now EltaRaOfferSpinnerDialog takes anchorView and listener as primary constructor parameters. A DialogFragment needs a public no-argument constructor so the FragmentManager can re-instantiate it on configuration change or process restore. Without one, restoration fails. I also can't make the two values survive that trip. The anchor is a live View, and the listener is an OfferSpinnerListener object, so neither fits in a Bundle. After recreation, the spinner they point to is gone anyway, so there is nothing useful to reconnect to.

So I'll give the class an empty primary constructor and keep a secondary constructor with the same two arguments. Existing call sites then stay unchanged. The two fields become lateinit. In onViewCreated, if listener isn't initialized, the instance came from the system. In that case I call dismissAllowingStateLoss and return before any layout code touches anchorView. I use the state-loss variant because this can run during restore.

Any other use of anchorView or listener before onViewCreated still needs a look. A test should rotate with the dialog open and confirm there is no crash and the dialog is dismissed.